Screens that work with saved photos read the app's save-folder name from two different config classes, one with an unclear package and an unclear method name. I want one shared source for that folder name, so every screen saves to and lists the same folder under Pictures.

ShareActivity imports AppConfig from c.b.a.a.a and calls AppConfig.a(this) in onCreate, before it reads the "path" extra. What a does is unclear; it probably loads the folder name from resources. Another screen imports a different AppConfig from app.beauty.camera.studio.common. Two classes holding the same setting can drift apart, and one screen could then look in a folder another never wrote to. I want a single class in its own package, with a readable init(Context) that reads R.string.app_folder. I would rather do that than keep patching each caller to whichever copy it happens to import.

The tricky case is code that reads the name before any init runs. The comment I plan to write says AppMain.picturesFolder is computed that early, though I still need to confirm it. So the static folderName must start out equal to the app_folder string, "MakeupPhotoEditor". Otherwise, early paths and later ones would name different folders.

Every remaining import of both old classes has to move to the new one, and I still need to check whether the old classes can then be deleted. A test should pin three things:
- folderName before init equals the resource value.
- After init it still equals that value.
- ShareActivity and the gallery screen resolve the same folder.